The item tests make items act by calling each item's use method directly. That skips the checks the game makes when a player really uses an item, such as whether a hungry-only food can be started at all, so the tests can pass on behaviour a player would never see. Food values are not checked either: eating is only confirmed to finish, not that it feeds. The amethyst upgrade smithing template's tooltip is not tested at all. Items should be exercised the way a player uses them, and the tests should pin down how much each fish feeds, that a full player is refused an ordinary food while drinks and candy stay edible, and that the template's tooltip shows its sections.

Today the tests, and the shared `eat` helper, call `method_7836` on the item with the world, player and main hand. That is the item's own use handler, not the path a player takes. Whatever the game checks before handing control to the item is skipped, so a call that a player would see refused still starts eating in the test. It also hides wrong answers: at the end of the food block, cooked pike is eaten by a player who is probably already full, which only works because the real entry point is bypassed.

The fix is to go through the player's use entry point on the test player, `standinUseItem` with the main hand, instead of calling the item directly. It is used the same way for the roll-up, the tomato and `eat`, and the other test classes make the same switch. I could have kept the direct calls and added separate assertions for the refusal case, but then most of the test would still run on an unrealistic path. Routing every use through the player keeps one consistent route, so cooldowns and edibility apply everywhere. Whether the harness already offers this entry point, and the hunger accessors I need, still needs a look. If not, they have to be added there.

Using the real path forces a reorder. An ordinary food cannot be started by a full player, so the food checks move to the front and start from a known state: hunger set to 10 with 0 saturation. Cooked pike should take that to 18 and 6.4 saturation, and raw pike to 20 and 6.8. That pins cooked pike at 8 food and 6.4 saturation and pike at 2 and 0.4, with the second bite landing exactly on full. Saturation stays under the food level in both steps, so no capping blurs the numbers. The cooked pike bite at the end goes away, since it was only there to show eating finishes.

Once the player is full, a lemon is the edge case: using it should return `class_1269.field_5814` and leave the player not using an item. Straight after, the redbull and candy must still be consumed with their effects, which shows they are always edible and were not passing only because the check was skipped. Keeping the lemon check right before them means one hunger state covers both sides.

The template gets its own tooltip check. I call `method_67187` with a fresh stack, null context and display, and `class_1836.field_41070`, then collect the line strings. The test should expect six lines. The third line should end with the `applies_to` heading and the fourth should contain the armor applies-to key. The fifth should end with the `ingredients` heading and the sixth should contain the ingredients key. Each message carries the whole list so a failure is readable. I won't assert what the first two lines say.

Because the test now changes the shared player's hunger, the `finally` block has to put it back to 20 food and 5.0 saturation, next to the existing clearing of hands and equipment. Otherwise a later test on the same server could be refused food, or see different regeneration, for reasons unrelated to what it tests.